Event subscriber methods in AddNewStepActivity carry an annotation with an unclear short name, `j_2`, and the fragment transaction is opened through an equally unclear `q()` call. Other subscribers use differing annotation imports. The wanted outcome is that this activity, and subscribers across the project, use the standard greenrobot EventBus `Subscribe` annotation and a readable fragment transaction call. Then the code reads clearly and handlers are recognised consistently.

Today AddNewStepActivity imports `zd.j_2` and puts `@j_2` on `onSubscribeEvent(event: Payload)`. That handler closes the screen only for payload type 228 and ignores everything else. Registration and unregistration go through `EventBusUtil`. The fragment is added with `supportFragmentManager.q()`, followed by `.b(R.id.fragment_container, fragment)` and `.j()`. The names `j_2` and `q()` say nothing about what they are, and other files annotate their subscribers with a mix of `eventbus.Subscribe`, `bus.Subscribe`, `app.bus.Subscribe`, `app.eventbus.Subscribe`, `events.Subscribe`, `app.events.Subscribe` and `zd.j_2`. Unifying everything on `org.greenrobot.eventbus.Subscribe` makes the handlers readable and consistent. `q()` becomes `beginTransaction()`, the FragmentManager call it probably corresponds to. I leave `.b` and `.j` as they are, to keep this change small.

The 228 filter and the `EventBusUtil` register and unregister calls stay the same. I still need to check that `EventBusUtil` actually registers with the greenrobot bus. If it does not, annotated methods are never found and the screen never closes. The same edit goes into the other subscribers, including MemberListPresenter, where `b_2` becomes `ArraySet`. A test should post a type 228 payload and check that the activity finishes, and check that any other type leaves it open.